Every network callback checks for success by comparing the response code against a hard-coded "200" string. The success code should be defined once and shared by all screens. Then the app agrees on what counts as success, and the code can be changed in one place instead of in dozens of scattered copies.

Right now the membership list callback in MembershipListActivity compares result.getCode() with the literal "200". On a match it stops the refresh and calls setData. Any other code shows the server message and, per the comment there, steps a load-more's page back. The same literal appears in the login, verification-code, password, opinion, follow-up, course detail, schedule and contract-record callbacks. It is easy to mistype, and it is not clear that all these places mean the same thing. I am pointing each comparison at the shared reqSucess constant in the Contans bean class and adding the import wherever it is used.

I am not moving the check into BaseResponse or a base callback. That would change control flow in many screens, and each screen handles failure differently. I am also leaving the "0" check in GetVerCodeActivity alone, since it is a different code. The constant must hold exactly "200", or behaviour changes silently. A test should confirm that "200" still takes the success path and that other codes still take the error branch.